The today's-leave report screen fires more than one identical request for the day's leave data. The first show of the view fires two, one from initInstances and one from onResume, and every response that comes back rebuilds or refreshes the list. A late or out-of-order reply can therefore overwrite newer data, and a failure from a stale request can still show its error. Only the response to the most recently issued request should update the list or report a failure. Stale replies should be ignored.

Right now getData builds the getLeaveByDate call for mSelectedDate, formatted with Constant.FullDateFormat and the fixed "N", and enqueues it straight away. Nothing keeps a handle to it. Because initInstances and onResume both call getData on first show, two requests are in flight together. Each onResponse rebuilds or refreshes the list. Each onFailure passes the detached-host check and goes on to its toast or dialog handling. Whichever reply lands last wins, even if it belongs to the older request. A refresh, or a date change that triggers a fresh getData, probably has the same race.

My plan is to keep the most recently created call in a field, mLeaveCall, and assign it in getData before enqueueing. Both callbacks then compare the call Retrofit hands back against that field by reference. If they differ, the callback returns early. In onFailure I can fold this into the existing getActivity()/isAdded() guard. I could cancel the previous call before issuing a new one, but Retrofit then delivers onFailure for the cancelled call, so the failure path would need the same staleness check anyway. The reference check covers both paths by itself. Removing the duplicate getData from initInstances or onResume would change when the screen refreshes, so I leave both in place.

I should update the comment in onResume to say that only the later request fills the list. A test should fire two requests, deliver the first one's response after the second, and check that the list reflects only the second. A second test should check that a failure from the superseded call shows no toast or dialog.